The search screen has fallen out of step with the rest of the app. It still points at the old package locations for the news adapter, suggestion adapter, API client, response and model classes. It also calls adapter, detail-screen and API methods under names those classes no longer offer. So it no longer builds together with the category and favorites screens. Its toolbar and snackbar code uses short, unclear names that are hard to read or maintain. The search screen should build again and should keep its behaviour: toolbar with an up button, debounced search, opening results, and its empty and failure states.

Right now the search activity extends a class named `d_2` and imports its adapters, response, model and client from `app.news.core.*`. In `setUpToolbar` it calls `a(...)`, `l()`, `d(true)`, `e(true)` and `a("")`. In the options menu it builds a snackbar with `Snackbar.a(..., -1)` and `j()`. Search results come from `ApiClient.getInstance().searchNews(query, SEARCH_LIMIT)`, the call being kept in `searchCall`. The results go into the adapter with `setItems`. A click on a result goes through `setOnNewsClickListener`/`onItemClick` into `ActivityNewsDetail.navigate`. None of these short names say what they do, and the packages they come from don't match where things live now.

The category details screen and the favorites fragment show the current shape. `NewsAdapter` is in `app.adapter` and `News` is in `app.news.model`. `ApiClient` is in `app.news.network`, and responses are in `app.news.response`. The adapter takes `setClickListener` with an `OnNewsClickListener` whose callback is `onClick3`, and it receives lists through `addItems`. The detail screen is opened with `ActivityNewsDetail.launch`, and requests go through `ApiClient.createApi()`. For search that means `searchResults(query, SEARCH_LIMIT)`. `ActivityNewsDetail` itself extends `AppCompatActivity` and uses `setSupportActionBar`/`getSupportActionBar`, so the search screen should do the same.

I'll move this file onto those names instead of adding old-style aliases to the adapter or client. Aliases would keep two vocabularies alive, and the other screens have already settled on one. For the toolbar I'll use the readable AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. The null check on `getSupportActionBar()` stays. The snackbar becomes `Snackbar.make(..., -1)` followed by `show()`, and I keep the comment that -1 is `LENGTH_SHORT`.

One thing needs a careful look: `setItems` becomes `addItems`. The comment in `onResponse` depends on the adapter replacing its contents, so that an empty response clears old results. The favorites fragment calls `clear()` before `addItems`, which suggests `addItems` may append. I'll read `addItems` in the adapter before I'm done, and make sure a second search doesn't leave the first search's results on screen.

The rest of the flow keeps its structure. `searchCall` is replaced on each new search. A null body or a status other than `"ok"` still leads to `showConnectionError`. An empty `news` list still leads to the empty state. The shared element passed to the detail screen is still `v.findViewById(R.id.image)`, and `onBackPressed` on the home item is unchanged. Beyond this file, I still need to check that nothing else imports from the old core packages or calls the old adapter, client or detail-screen names.

For tests, the first bar is that the project builds with this screen in it. After that, a search with results should show them, and tapping one should open the detail screen with the image transition. A search that returns no items should show the empty state. Running two searches in a row should leave only the latest results. A failed or non-`"ok"` response should show the connection error. The toolbar should show an up arrow with an empty title. Other menu items should show the "clicked" snackbar.